The sticky login event posted after login uses an unclear class, i0.b_2, with fields a and b. Subscribers such as the application and HomeActivity have to guess what those fields mean. The event should be a clearly named type whose fields say whether the user logged in and whether it was a background login.

Today LoginHelper posts a sticky i0.b_2(true, isBackGround) after it sends the login broadcasts. The application's subscriber reads getA() and getB(), and HomeActivity reads .a and .b. Its comments even have to spell out "when loginEvent.b is false" to explain which branch runs. The behaviour is fine. The readability problem is the type and field names. I'll replace the class with LoginResultEvent in the event package, alongside the existing LoginEvent, with isLogin and isBackground properties. I'm choosing a new dedicated event type over simply renaming the fields on i0.b_2. LoginEvent already exists, and keeping the result event next to it makes it easy to find.

The constructor keeps the same argument order (login flag, background flag). Every poster and subscriber has to switch at the same time, because EventBus matches on the exact class. A missed subscriber would simply stop receiving the event, with no error. That includes the Java subscriber in the application and HomeActivity's sticky one. Other posters, such as a logout path that probably sends false, still need a look. A test should check three things. A foreground login still starts HomeActivity when only CommLoginActivity exists. A background login skips AppThemeHelper.resetThemeFromLocal. A false event reaches cancelUpdate.